Where HTML is turned into a clickable spannable, each link span is applied with a bare numeric flag. A reader cannot tell from the code how the span behaves when text is inserted at its edges. The flag's meaning should be clear at a glance, and link behaviour should stay exactly the same.

The helper parses the HTML with Html.fromHtml and casts the result to Spannable. It then walks every URLSpan, replaces it with a LinkSpan built from the same URL over the same start and end, and removes the original. The flag passed to setSpan is the literal 34. Reading the Spanned constants, 34 is the value of SPAN_EXCLUSIVE_INCLUSIVE, also called SPAN_POINT_POINT. So the literal is correct, just unreadable. Anyone changing this code has to look the number up before they know that text typed right after a link joins it and text typed right before it does not.

I use the named constant and import android.text.Spanned for it. Because the value is identical, behaviour does not change. I pick SPAN_EXCLUSIVE_INCLUSIVE over the SPAN_POINT_POINT alias because it states the boundary rule directly. Switching to the more usual SPAN_EXCLUSIVE_EXCLUSIVE might be worth a look later, but it would change behaviour, so it is out of scope here. A test can check that the LinkSpan's flags from getSpanFlags still equal 34, and that its start and end match the original URLSpan.